In the draw-selection screen, premium users still get a native ad load attempt and the shimmer placeholder. The existing comment already says that no load should happen when the view holds no ad. Separately, when a full-screen ad fails to show, the screen calls the ad controller directly to reset the ad timer. Other screens cannot change that behaviour. Premium users should see no ad loading, and failed full ads should be handled consistently across fragments.

Right now loadNativeAdAndShow only checks mContext.isInternetAvailable() before deciding whether to hide the shimmer. The comment above it promises the same outcome when isViewContainAd is set, but nothing checks that, so a premium user with a connection still gets a native ad load. BaseFragment is gaining isViewContainAd, which is backed by isPremiumUser. I'll add it to that condition so both cases go through setShimmerAds(binding.shimmerAds, false) and skip the load. I want the check to be that shared base property and not a direct IapCache lookup here, so every fragment reads the same rule.

In both showFullAd callbacks, a failed show (isShown false) calls FullAdController.resetAdConfig() and then falls through to the isCtrSpam() check and whatever navigation follows. I'll replace those direct calls with the open base hook onShowAdFailed(). Its default does the same reset, so behaviour here stays the same, subclasses can override it, and the FullAdController import goes away. I'll reword the comment to name the hook. The flow after a failed show must not change: navigation still runs afterward. A test should check two things. First, a premium user gets the shimmer hidden and no native load is started. Second, a failed full ad still resets the timer and then reaches the navigation branch in both callbacks.